When every recognized language in an ASR result appears in only one segment, no result language is chosen. Nothing is emitted, so single-segment or evenly mixed results get lost. Any language seen at least once should be able to win the "most-used language" pick.

In AsrResultHandler, each segment's text is appended to textSb and its language lg is tallied in lgCountMap. The first time a language appears, its count is stored as 0, not 1, and later hits add one. The winner is chosen with a strict lgCount > maxCount. maxCount probably starts at 0, as the existing comment suggests, so a language seen once scores 0 and never beats it. If every language appears only once, resultTextLang stays null and the result is dropped. This is an off-by-one in the tally, not in the comparison.

I'll start the count at 1, so the count really means the number of segments. The other option, loosening the test to >=, would make ties pick the last language seen rather than the first. I'd rather leave tie-breaking as it is. If lgCountMap is read anywhere else, the actual counts are probably what that code expects, but I should check. A test should cover a single segment in one language and several single-segment languages. It should check that resultTextLang is set and output is emitted, and that ties keep the first language.